The auth repository can send a verification code, refresh a token and run the migration, but it cannot log a user in with the code they received. The `AuthRepository` contract expects this, so the app has no way to turn a verification code into a token. The login call should return the unwrapped token model, handling server results the same way the other auth calls do. The user flags in the answer (first transaction, not yet registered) must reach the trackers, because analytics for new users depend on them.

Today `IvaAuthRepository` passes `migration`, `refreshToken` and `verifyCode` through `PlaybackStateCompatApi21::_lambda$transformApiResult$1` to unwrap the `ApiResult`. It has no login call, so the contract method that takes an `AuthGetTokenParamModel` goes unimplemented. I will add it so it calls `api.token` and unwraps the answer the same way as the others. Then it maps the result through `PlaybackStateCompatApi21.trackAuthToken`, which reports the user flags and hands back the model that gets emitted. Tracking then happens only when the answer is a success.

While I'm here, I'll move every call in this class to the plainly named `transformApiResult` instead of the unclear lambda-named reference. Other repositories, such as the credit, freeway toll and transaction history ones, still use `_lambda$transformApiResult$1`, so that reference has to stay where it is. I need to check that both forms unwrap in the same way.

The parameter is cast to `AuthGetTokenParam`, so callers must pass the data entity. If they pass something else, the cast fails as soon as the method is called, before any `Single` exists, and the error is thrown rather than reaching `onError`. I should confirm that the use case builds the right type. Casting the unwrapped response to `AuthGetToken` inside `map` is different: a failure there arrives through `onError`. I also need imports for `AuthGetToken`, `AuthGetTokenParam` and `AuthGetTokenParamModel`.

A test should check three things. A successful `ApiResult` comes out as the unwrapped token. A failed result ends in an error and never reaches tracking. The value emitted is the one `trackAuthToken` returns, with the tracker getting the first-transaction and not-registered flags. The existing three calls should behave as before after the switch to `transformApiResult`.